This order-filling screen and several other activities convert dp to pixels through `DensityUtil2`. It duplicates the job of the project's other density helper, and nothing in the name says why it exists separately. Having two helpers for one conversion invites drift in rounding and makes layout bugs harder to trace. The wanted outcome is that every screen touched here, including the size and colour button rows, uses one shared density helper. Spacing, padding and button widths should stay exactly as users see them now on every screen density.

In this activity the spec pickers build their rows by hand. Each `FlowRowLayout` row gets a 6 dp bottom margin. Each size or colour button measures its label with the paint, adds 24 dp of padding, and takes that width or `itemWidth`, whichever is larger, with a 10 dp right margin. Every one of those dp values goes through `DensityUtil2.dip2px(c, …)`. The logic is fine. What bothers me is the dependency: `DensityUtil2` is a second helper for the same conversion `DensityUtil` already covers, and the suffix tells nobody which one to use.

I want every call site to depend on `DensityUtil` only. The same swap is needed in `TehuimaiDetailActivity`, `SignActivity`, `ProductDetailActivity` and other files. The change is mechanical: switch the import, switch the call, and leave the arguments and surrounding arithmetic alone.

I could make `DensityUtil2` a thin wrapper over `DensityUtil`, or keep both classes. A wrapper keeps the confusing name alive. Keeping both leaves the drift risk in place. Replacing the call sites directly gives a single place where rounding is defined. Once nothing references `DensityUtil2`, removing it is probably the natural follow-up. I still need to check for remaining users before doing that.

Before swapping, I need to confirm that `DensityUtil.dip2px` has matching overloads. Here it is called with a `Context` and an int. `ProductDetailActivity` passes float literals like `20.0F`. If the two helpers round differently, a half-pixel case could shift by one pixel. That matters most in width comparisons, such as the `textWidth + buttonPadding < itemWidth` test that decides whether a button is widened. The in-code example (3 px per dp, a 60 px label needing 132 px) should still give a 132 px button after the swap, not the 168 px it states. `ProductDetailActivity` also computes `(int) (screenWidth - dip2px(...)) * 170 / 680`, which depends on integer results, so the return type has to stay `int`.

A test should pin `dip2px` to known values at a few densities. At density 3, 24 dp should give 72 px and 10 dp should give 30 px. It should include a value whose product ends in .5 to fix the rounding rule. Ideally it also checks that a spec button uses `itemWidth` when text plus padding is smaller, and text plus padding otherwise, so any rounding change in the shared helper would show up there.